The Ender Jack's special blast shares a single cooldown across every stack of the item. The "used" flag and the tick counter live on the item itself, so firing one Ender Jack puts every other Ender Jack on cooldown too, including other players' copies. The update tick also runs once per held stack, so with several copies around the countdown moves faster than intended. Each stack should have its own recharge, tracked and counted only for that stack. The same should hold for the other special-effect weapons that share this cooldown pattern.

Right now ItemEnderJack keeps `specialEffectUsed` and `effectCooldown` as private fields on the item. Item objects are singletons shared across the game, so this is effectively global state for all Ender Jacks. The right-click method `a(ye, abw, uf)` opens the ender chest when the player is sneaking. Otherwise it fires the blast only if the effect isn't spent. The inventory tick `a(ye, abw, nn, int, boolean)` raises the counter while `effectCooldown <= 200` and the flag is set. Once the counter passes 200 it clears both. Every stack's tick advances the same counter, so the cooldown is shared and also sped up by the number of stacks.

The natural place for per-stack state is the stack's tag compound, the `e` field of type `by` on `ye`. In both methods I lazily create the tag if it is null. I read the flag with `n` and the counter with `e` into locals of the same names, so the existing logic stays as it is, and I write both back with `a` before returning. A missing key reads as false or 0, so fresh stacks start ready to use. I considered keying state by player in a map on the item, but that still doesn't separate two stacks held by one player, and it isn't saved with the item. The tag is saved and moves with the stack.

Some edge cases. The inventory tick is guarded by `!par2World.I`, but in the right-click method the tag is created outside any world check. That means a client-side call may also create an empty tag, which seems harmless. Writing the tag every tick dirties the stack. Even so, writing back unconditionally is simpler and matches what I'm doing in the sibling items. Stacks already carrying other tag data keep it, since I only touch these two keys.

The same pattern needs to go into ItemThunderstorm, ItemGuiltyWhip, ItemGravityPulse, ItemGuiltyThorn and probably the remaining special-effect weapons, with their stale "shared cooldown" comments updated. A test should check several things. Using one Ender Jack should leave a second one usable. One stack's countdown should advance only on that stack's own ticks. After more than 200 ticks the flag should clear and the counter reset to 0. A stack with no tag should be usable at once.